The login chooser's settings are hard to follow because the config fields behind it have names that say nothing about login. The server's per-provider on/off switches and display positions end up in fields that look like logging levels or debug flags. Reading the chooser, you cannot tell that the Facebook button depends on a "dev mode" flag or that guest visibility depends on a "verbose" level. I want each field to be named for the provider switch, order or guest mode it holds, so the code can be read and changed safely. Behaviour must stay exactly as it is.

Right now the server config handler in AppConfig reads `account_switch`, `google_switch`, `google_game_switch`, `facebook_switch`, `twitter_switch` and `sms_switch` into fields called `sdkEnabled`, `analyticsEnabled`, `testMode`, `devMode`, `crashReportEnabled` and `autoInit`. The order values land in fields named like log levels. `account_order` goes to `levelDebug` and `google_order` to `levelInfo`. In the chooser, Facebook sorts by `levelWarn`, Amazon by `levelWarnAlt`, Google Game by `levelError`, Twitter by `levelErrorAlt`, SMS by `levelFatal` and guest by `levelNone`. The guest mode value sits in `levelVerbose`, and the comment there says 0 hides the button and 2 means guest auto login. Login2Activity builds its buttons from these fields, and only the trailing comments such as `// fb` and `// twitter`, along with the resource names, show which provider is which.

Nothing is broken in behaviour, but the names invite mistakes. Someone treating `devMode` as a debug toggle, or changing `levelWarn` thinking it is about logging, would quietly change which login buttons appear or in what order. LoginInitTask has the same problem: its guest auto-login check reads `AppConfig.levelVerbose == 2`, which says nothing about guest mode.

I want a plain rename: `accountSwitch`, `googleSwitch`, `googleGameSwitch`, `facebookSwitch`, `twitterSwitch`, `smsSwitch`, then `accountOrder`, `googleOrder`, `googleGameOrder`, `facebookOrder`, `amazonOrder`, `twitterOrder`, `smsOrder`, `guestOrder`, and `guestMode` for the old `levelVerbose`. I could add comments and keep the old names, but comments drift and the names would still mislead at every use. I could also fold each provider's switch and order into a table or small type. That is a bigger change to the chooser's structure and to the parsing, and it risks changing behaviour in what should be a naming fix. A rename keeps every JSON key, default and condition as it is. `amazonLoginEnabled` and `guestSwitch` already say what they mean, so they stay.

Every default has to carry over exactly. The switches for account, Google, Twitter and SMS start true, and Google Game and Facebook start false. `guestMode` starts at 1. The orders are account 1, Google 2, Facebook 3, Amazon 3, Google Game 4, Twitter 4, SMS 5 and guest 6, and the defaults passed to `optInt` and `optBoolean` must match. Facebook and Amazon share 3, and Google Game and Twitter share 4, so their relative order depends on how the list is sorted. I am not touching that. The guest condition stays `guestSwitch` together with a mode not equal to `DEFAULT_VALUE`, which is 0, and the auto-login check stays `== 2`. The earlier branch in Login2Activity that also takes the account order from `levelDebug` must move to `accountOrder` as well.

Other places need to change too. Login2Activity needs all these references and the comments about guest mode and `DEFAULT_VALUE` updated. LoginInitTask needs its guest check updated. The assignments in AppConfig's parsing block need the same. Because these are public static fields, any reference I miss elsewhere will fail to compile, which helps, but I should still search the project for the old names. Strings or reflection could probably hide a use from the compiler.

A test should feed a config object with each switch and order set to values other than the defaults, and check that each lands in the field with the matching name. It should check that the chooser shows exactly the enabled providers in the expected order. It should check that guest mode 0 hides the guest button even when `guestSwitch` is true, and that mode 2 with auto login takes the guest auto-login path in LoginInitTask. A parse with missing keys should give the same defaults as before.